In the four scan screens (product receipt, material receipt, product move, material move), scanning the same LOT twice adds it to the grid twice, so a save would receive or move it twice. A repeat scan should be refused with a message and the LOT should stay listed once. The tests should cover this on every screen.

Today each screen's scan handler, such as search_lot_no in ItemInputActivity and MatrInputActivity, appends a row for every successful lookup and never checks what is already listed. The doc comments even say so. The current ItemInputActivityTest accepts two rows for one LOT and relies on the server refusing the save. Each row receives the lot's quantity or moves its whole stock, so a duplicate is never wanted. I check the grid on the device before any request is sent: I loop over the rows, compare the LOT column with the scanned value, then show "이미 스캔한 LOT입니다." and return. I don't lean on the server. It only catches the duplicate at save time, after the operator has built up a list. The LOT column index differs per screen (1, 8, 11), so each check must read the right one.

The server-side refusal still matters for a LOT that another terminal receives between scan and save. So in the item-input test I set LOT_STOCK.IN_CHK to 'Y' before saving. The test then checks the refusal message, that the row stays, and that PRODUCT_INPUT is empty. I drop the IN_CHK='N' assertion because the test now sets it. The other three tests confirm the dialog appears and the grid still holds one row per LOT. I also correct the outdated comments.